Workbench access is split across several entry points: nested holders inside AppHolder, and a PathResolver in a workbench package. Callers such as TransferConfigCommand reach the main window through inconsistent routes. We want a single application-context entry point, so window and path lookups read the same way everywhere.

TransferConfigCommand gets its shell from AppHolder.getWorkbenchWindow() when it is not running inside a progress monitor. It imports PathResolver from the workbench utils package. Sibling classes reach the same window through AppHolder.AppContext or AppHolder.WorkbenchContext. The new consolidated class lives in the save package and exposes static getWorkbenchWindow and getWindow, plus an instance via getInstance(). So this file only needs to switch to that class, and point its PathResolver import at the save package. Calls stay static, so behaviour stays the same as long as the new getWorkbenchWindow returns the window the window advisor set.

The AppHolder import remains, probably for other uses in this file. That still needs a look, and can be dropped if nothing else uses it. Every other caller of the old nested holders and the old PathResolver location has to move too, or the build breaks. A test should pin down that the background-download branch still opens its ProgressDialog on the main window's shell.